In the splash screen's authentication failure handling, the local dialog variable is named as if it were a builder, though it holds an already-created AlertDialog. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it is, with no change in behavior.

When authenticationValid is false, SplashActivity builds an AlertDialog with the AlertDialogAuthentication style and calls create() at once. The result is stored in a variable called alertDialogBuilder. Title, message, a neutral "OK" button that dismisses, and show() are then called on that variable. The name suggests an AlertDialog.Builder, but the object is the dialog itself, so anyone reading it may think they can still chain builder methods or that show() is the builder's variant.

I am renaming it to alertDialog and updating the four uses below it. I am not switching to chaining calls on the builder before create(). That would also work, but it changes more code than a naming fix needs. The variable is local to this block, so nothing else depends on it. Behavior, including the alert shown whenever authenticationValid is false, stays the same. Compiling is enough to confirm it.